Across many files, Blankj's LogUtils is imported under the unclear alias g_2, so log calls read as g_2.d or g_2.e. That hides what is being called and makes logging hard to search for. The logging class should be referred to by its real name everywhere.

In KickMemberCallback, onError shows an empty toast and then logs the content through g_2.d, where g_2 is just an import alias for com.blankj.utilcode.util.LogUtils. The alias adds nothing. It only hides which utility is in use, and a search for LogUtils misses every one of these call sites. The same alias appears in many other files, including TimLoginCallback, GroupQuitCallback, NotificationHelper, ImConnectListener and several activities, so I want to clean it up everywhere in one pass rather than leave a mix of names.

The fix is to drop the alias from each import and call LogUtils.d or LogUtils.e directly. Arguments and messages stay exactly as they are, so nothing changes at runtime. This is a pure rename of an import alias. I still need to check that no file also declares or imports some other LogUtils, which would clash once the alias is gone. A clean compile is the real check; beyond that, no test needs to pin down behaviour.